H5ActivityFragment no longer fits the framework and service-manager APIs the rest of the home-page plugin now uses. It still uses the old PresenterAttach parameter, the generic BaseFragment form, the "2"-suffixed web view factory, and nullable list and map types that callers no longer pass. Bring it in line so the module compiles and the activity bar keeps loading its H5 pages.

Today H5ActivityFragment is annotated with @PresenterAttach(lzm = ...), extends BaseFragment<H5WindowPresenter, Any>, and builds pages through HomePagePluginServiceManager.liteWebViewFactory2. Sibling code such as IndexFloatH5Fragment already uses the presenters parameter and the plain BaseFragment, and elsewhere liteWebViewFactory, routerService and pluginApis replace their "2" forms. H5WindowPresenter now declares its type argument as IMvpWindowPresenter<Any>, so the fragment no longer names the presenter type on its base class. ActivityEntranceView now calls setRefreshActBarFragment with Map<Long, WebActInfo>, so setRefreshData should accept that non-null map instead of Map<Long?, WebActInfo?>. The same goes for the secondary constructor, which should take ArrayList<ActBarData>.

I will only rename and tighten types, not restructure. Page creation still runs only while context is attached, and a null url still becomes "", so the page list can still be shorter than the data list. The body still uses actBarData?.url, which is probably redundant now but harmless, and any remaining nullable handling in the loop still needs a look. I should check other callers of the constructor and setRefreshData. A test should pin that the fragment rebuilt through the no-arg constructor restores its list from the arguments, and that setRefreshData with a non-empty map refreshes its pages.